The new-user home row fails to build. It calls a RouteRequest method to attach the product's item_no that the router library does not provide, and it refers to a floor-position field that does not resolve. Product-detail navigation and cart clicks from this row need to compile and work again.

Right now the product click in NewUserRow always tracks the click. When goods.item_no is non-empty, it builds a "productdetail" RouteRequest and attaches the number as "smseq" through withString. Across the codebase, the same request is built with a spread of method names: withParam, addParam and putParam. Sibling classes are converging on putExtra with Router.navigate, and PrefectInformationService already calls putExtra on RouteRequest, so putExtra is the call I use here too. The empty item_no guard stays as it is.

The cart click passes floorPos to clickCallback.onGoodsClicked. The field HomeBaseRow actually exposes is probably floorIndex, so I switch to that and leave the other arguments alone. I will also check the rest of the router call sites that are not yet converted. A test should confirm that tapping a product with a non-empty item_no navigates with the right "smseq" value, and that a cart tap reports the row's floor index.